The custom-expression tab starts ActivityCustomDetail with a bare number in its "type" extra: 1 for 情侣表情, 2 for 有趣表情 and 3 for 暴走漫画. Nothing ties these numbers to their meaning except a comment, so the sender and the detail screen can drift apart. The category identifiers should be named, shared values, and the screen should keep opening the same sets as today.

Today FragmentCustom has three click handlers. Each one fires when its animation's onOver finishes, builds an Intent for ActivityCustomDetail, sets a "name" title and sets "type" to the literal 1, 2 or 3. A comment on the first handler is the only record of what these numbers mean. The receiving activity probably reads the same "type" key and branches on those numbers, so both sides rely on a convention nobody enforces. I want named constants in the project's shared Const class: CUSTOM_LOVER, CUSTOM_FUNNY and CUSTOM_CRAZY. The fragment passes those instead of literals, and I add the import for com.taltarex.core.Const. I'm choosing Const over fields private to this fragment because the detail activity needs the same values to compare against.

The constants must keep the values 1, 2 and 3 so the behaviour stays the same. They need to be ints, because putExtra has to keep choosing the int overload. ActivityCustomDetail should switch to the same constants when it reads "type", but that still needs a look. The "type" key and the "name" titles stay as they are. The comment about 1, 2 and 3 may now be misleading and deserves an update. A test should check that each of the three items launches the detail activity with the expected int extra and title.